The trade list holders still call older entry points, which no longer match how these screens and dialogs are exposed. They reach the trade detail screen through `TradeDetailActivity.navigator` and label `ConfirmDialog` through setter methods. Update the holders so they compile against the current API and keep the same click and confirm behaviour.

On a click, this holder either opens the trade detail directly or first shows a `ConfirmDialog` with a warning. Confirming opens the same trade detail, and cancelling does nothing. Both paths go through `TradeDetailActivity.navigator.startForResult(...)`. The dialog's button labels are set with `setCancelText`/`setConfirmText`. The activity now offers `startForResult` directly on its companion. `ConfirmDialog` now exposes `cancelText`/`confirmText` as Kotlin properties. So I can point both paths at `TradeDetailActivity.startForResult` and assign the labels as properties. I could add a shim that keeps `navigator` alive, but that would leave two ways to do the same thing.

The warning condition, the string resources and the order of setting labels before `show()` all stay as they are. The same renaming has to be applied in `TradeHolder2`, `MyTradeHolder`, the gift holders and adapter, and `MallGoodsHolder`. It is probably also needed in other callers, and I still need to look for them. A test should pin down two things. Both branches still open the detail screen with the same trade bean. The dialog buttons should show the "jixugoumai" and "kaolvyifan" labels.